In the OutletGroupManager_1_1_8 proxy, createGroup, getGroup and deleteGroup report argument errors to the caller's onFailure but still go on to send the RPC with incomplete arguments. A single request can then produce a second callback, and a malformed request reaches the device. When argument preparation fails, the caller should get exactly one failure callback and no request should be sent.

Each of these three methods builds its args inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever args were filled before the exception. The doc comment on createGroup already describes this: errors are reported, yet execution continues, so the caller can receive both the failure and a later success or failure for the same call. The cause is simply that nothing ends the method after the catch. The minimal fix is to return null right after onFailure in each catch, which matches what the sibling proxies are doing for the same pattern.

I could instead rethrow or wrap the exception, but callers expect asynchronous error reporting, so I keep onFailure and return null. That does mean callers now get a null AsyncRequest on this path. Any code that cancels or inspects the returned handle probably needs a look to make sure it tolerates null. The createGroup comment also needs rewording to describe the new behaviour. A test should force the argument building to throw, for example through a members list that fails to encode. It should then assert that onFailure fires exactly once, that rpcCall is never invoked, and that the method returns null.